When no simple log handler bean is configured, changing a parcel good's stock quantity fails at the point where the stock-change log is written. Stock locking should still complete without a handler; writing the modification log should simply be skipped in that setup.

Right now, once the quantity changes, ParcelGoodMgrService builds an entityModifyLog for GGoodsStock with the skuId as entity id. It then calls simpleLogHandler.addLogsList without any check. The field is optional at injection, and the existing comment says as much: with no handler bean the reference is null, so this call fails. That turns optional logging into a hard failure of the stock update.

The smallest fix that keeps the optional injection as it is: guard the call with a null check, so the locked stock stands and no log is written. The other route would be to make the handler required. That would force every deployment to provide a bean, which defeats the point of marking it optional. I will also update the comment so it describes the new behaviour.

A test should run a quantity change with no handler and check that nothing throws and the stock is locked. A second case with a handler present should check that addLogsList still receives the single log entry.